The Melrivel fragment is hard to read because it relies on bare magic numbers where Android framework constants exist. The result code it compares against is a literal -1, the API-level checks use a raw 23, and intent URI parsing passes a bare 1 as its flag. Local intent variables are also named after the methods that produced them, which reads oddly. Please make these spots self-describing with the proper framework names and clearer variable names, so that reviewers can see the intent at a glance. Runtime behaviour must not change at all.

The constructor sets RESULT_CODE to -1, onAttach(Activity) checks Build.VERSION.SDK_INT against 23, and the Context overload is annotated @TargetApi(23). openMelrivelApp calls Intent.parseUri with the flag 1. Each literal matches a framework constant: -1 is Activity.RESULT_OK, 23 is Build.VERSION_CODES.M, and 1 is Intent.URI_INTENT_SCHEME. Swapping in the names makes the meaning explicit without changing any value. The compiler inlines them as compile-time constants, so the bytecode comparisons stay the same. The split between the pre-M onAttach(Activity) path and the M-and-later onAttach(Context) path also stays exactly as it is, with each calling checkPrerequisites once.

The second part is naming. In launchMelrivelApp the intent is held in a local called buildIntent, which shares its name with the method this.buildIntent. In openMelrivelApp the local is called parseUri. Renaming both to intent fixes this. Every use in each method has to move with the rename: the null check, resolveActivity, startActivityForResult with REQUEST_CODE, and context.startActivity. The control flow stays the same. A null intent still returns early, and an intent that cannot be resolved still reports TW_B_APP_NOT_INSTALLED. I'm leaving other literals alone, such as REQUEST_CODE 123246345 and the code length bounds of 5 and 10, because no framework constant names them. I also won't touch the strings table.

A test would pin the constants themselves: RESULT_CODE equals Activity.RESULT_OK, and the URI is still parsed with the intent-scheme flag. It should also pin both launch paths. When an activity resolves, the intent is started. When it doesn't, the listener or notifyResult gets TW_B_APP_NOT_INSTALLED. The existing imports probably already cover Activity, Build and Intent, but that is worth a quick check.